The planimetry activity keeps a public context field named `context2`. It is set in `onCreate` and passed to the spinner adapters for cartesian systems, UTM fuses and altitude types. The name says nothing about what the field holds and suggests there is some other context. Please rename it so it clearly reads as the activity's own context, and keep the behaviour exactly as it is.

Right now `onCreate` assigns `this.context2 = getContext()`. The three `ArrayAdapter<String>` instances for `cartesianSystemNames`, `utmFuseNames` and `altitudeTypeNames` are then built from that field, each with the `_1_21_9_22__spinner__item__dark` layout and `x_tvName` text view. The trailing "2" in the name is unclear and hints at a second context that doesn't exist in this class. I'm calling it `activityContext` because that is what `getContext()` returns here, and the name tells readers the adapters are tied to this activity's lifecycle. I could instead drop the field and call `getContext()` inline, but the field is public. Other classes may read it, so I want a plain rename rather than removing it.

Inside this file the rename touches the declaration, the assignment in `onCreate`, and the three adapter constructors. Since the field is public, I still need to search the project for outside references to `context2`, for example subclasses or helpers that touch it, and update them, or the build will break. Nothing about behaviour changes. A quick check is enough: the project compiles, and the three spinners still fill with their names once the activity is created.